In the stacked tag view, the discount tag and the status tag show the wrong backgrounds. Each one currently takes the other tag's background. The discount tag should use the default tag's background and the status tag the additional tag's, so that each tag's color matches its own text and meaning.

In ViewStackedTagBindingImpl, the block that runs when dirtyFlags & 0x3L is set binds tvDiscount from the default tag, using viewModelDefaultTagGetText for its text and viewModelDefaultTagVisibility for its visibility. Its background, though, comes from viewModelAdditionalTagBackground. tvStatus has the mirror problem: its text is viewModelAdditionalTagGetText, but its background is viewModelDefaultTagBackground. So the two backgrounds are crossed, and that is why each tag appears in the other's color.

The fix is to swap the two setBackground arguments so that each view takes every property from one tag model. I am leaving text and visibility alone because they are already consistent. This class is a generated binding implementation, so the mix-up probably starts in the layout expressions, and those need a look so a later regeneration does not bring it back. A test or screenshot check should show that each view's background matches the tag that supplies its text, including when only one tag is visible.